When a customer picks QRIS as the payment method on checkout and taps Buy, the class pack is not paid through a QR code. The checkout treats QRIS like Google Pay and the other alternate methods, not as a payment that is checked out first and then paid by scanning. Choosing QRIS should open the QR payment screen. Once the customer has paid and checks the payment status, checkout should close as a completed purchase, and the server should record the purchase with the Qris payment method. PromptPay should behave the same way. Without this, QR-based markets cannot sell packs.

The string overload of `BreadcrumbsConsumer.isAlternatePaymentMethod` answers true for any payment type name in `PaymentMethod.ALTERNATE_TYPES`. Its doc comment puts it in the same family as "GooglePay". The checkout flow probably uses this check on the selected type's name to decide whether to hand off to an alternate-payment path. Because QRIS and PromptPay sit in that set, selecting QRIS probably takes that path and never reaches the point where the cart is checked out and a QR code is produced. The same class already has `isQrPayment(cart)`, so the code knows QR payments are their own kind. The name-based check simply does not make that distinction.

I could take QRIS and PromptPay out of `ALTERNATE_TYPES` itself. That set is probably read in other places, though, for listing or grouping alternate methods, and I don't want to change those. The narrower fix is to have the string overload exclude `PaymentMethod.PROMPT_PAY` and `PaymentMethod.QRIS` explicitly. I'll update its comment to say why: a QR payment is checked out and then paid. The `PaymentMethod` overload reads `isAlternatePayment`. Whether that flag is true for the QR methods, and whether any caller uses that overload in the same decision, still needs a look. If it does, it has to agree with the string version, or QRIS would behave differently depending on which overload a caller happens to use.

Edge cases are light. A null type is not in the set, so it stays false. Other alternate types keep their current answer. Only the two QR names flip to false, and they then fall through to the normal checkout path. I expect that path to already branch on `isQrPayment` to launch `QrPaymentActivity`.

The test should drive the whole flow on the Connect cart against the stub server. It opens checkout and taps the saved card row to start the payment selection activity. It picks QRIS there and feeds the result back, then confirms QRIS now shows on checkout. After tapping Buy, it waits for an activity start whose component is `QrPaymentActivity` and builds that activity. It reads the `QrPaymentPayload` from the "QrPaymentActivity.EXTRA_PAYLOAD" extra and POSTs to its `qrData` URL, expecting 200, to act as the customer paying. Then it taps "Check payment status", waits for the QR screen to finish, and passes its result back.

Checkout should then finish with result code 555. The last record in the server's "purchases" store should carry paymentMethod "Qris". That last check matters most: it shows the purchase really went through the checkout-then-pay route with the right method, and not through a path that ends the screen without recording a QRIS sale. PromptPay is not covered by this test. Its handling rests on the same exclusion.